On a paid tier, "Format shift the entire playlist" queues every video of a shared playlist, but the list screen gives no way to pick the output format first. The screen should offer MP3 / MP4 / WAV above the button, and the whole-list shift should queue every video in the chosen format, as single videos already do.

The list screen's header is an inline lambda that draws the title, the video count and the shift button, which hands ShiftAllAction the current format. There is no control on that screen to change the format, so a whole-list shift can only use whatever format is already set. I am moving the header into a reusable FormatShiftSheet that keeps title, count and button but adds the MP3 / MP4 / WAV choice. It takes the same inputs ShiftAllAction used (page, tier, selection, scope, account, nav, format). The alternative, adding format buttons inside the existing lambda, would leave the sheet tied to this one screen.

The test for the whole-list shift should tap "WAV" before the shift button. It should then assert that each queued job's title and options.format read "WAV", in the playlist's order. The tail of that test still mentions "3 × MP3", which probably needs a look now that the jobs are WAV. The free-tier list test should check that MP3, MP4 and WAV show next to the title and count.